The picture-upload screen misbehaves in two ways. After the activity is recreated (for example on rotation), it builds a fresh image picker instead of reusing the restored one, so picked images or listener wiring can be lost. Uploading again reports earlier uploads' URLs with the new ones.

Right now onCreate always creates a new ImgAddFragment via newInstance with maxCount and an empty array and sets this activity as its add listener, even when savedInstanceState is non-null and the fragment manager has already restored an ImgAddFragment into common_frame_layout. The restored fragment probably holds the user's images while the field points at a different, empty instance whose listener is set. I'll check for a restored ImgAddFragment, keep a reference to it, reattach the listener, and return early rather than rebuilding. The rest of onCreate probably just adds the fragment, but I need to confirm nothing else after that point must run on recreation, since the early return skips it.

uploadPics reads filePaths from the fragment but never resets uploadUrls, so results accumulate across calls. Creating a fresh ArrayList at the start fixes that. A test should rotate with selected images and confirm they survive and adding still calls back, and should upload twice to check the second result holds only the new URLs.